The fragment navigator subclass that hides fragments instead of replacing them does not line up with the real androidx Fragment and Navigation APIs. It calls members with short, unclear names such as n(), g(), b() and F(), and reads superclass fields named "e" and "f" by reflection. It also takes its nullability annotations from an unclear "annotations" package. As a result it probably fails to compile, and if the field lookups fail at runtime, navigate() throws. It should build against the actual libraries and keep its current navigation behaviour: reusing tagged fragments, hide and show, single-top handling, and back-stack keys.

This navigator overrides navigate() to keep fragments alive. It looks up a fragment by its class-name tag, creates one only if the lookup finds nothing, hides every fragment the manager holds, adds the target if it is not yet added, shows it, and makes it the primary navigation fragment. It then adds a back-stack entry keyed by count and destination id, except on the first navigation, and commits with reordering allowed. In the constructor it uses reflection to take the superclass's destination-id deque, so both navigators work from the same deque, and to copy its pending-operation flag into a plain boolean that is not shared. The logic is sound, but nearly every library call goes through a one-letter name, and the reflected field names are "e" and "f".

Those names are not part of the public FragmentManager, FragmentTransaction, NavOptions, NavDestination or FragmentNavigator.Extras surface the project builds against, so the file probably does not compile. Even if it did, getDeclaredField("e") would throw NoSuchFieldException. That exception is only printed, which leaves backStack null, and the first backStack.isEmpty() in navigate() would then fail. The annotation imports point at an unclear package as well.

The fix is to map each call to the documented method that plays the same role. The early-return guard is isStateSaved(). The tag lookup is findFragmentByTag(). Creation goes through instantiateFragment(). The transaction is opened with beginTransaction(). The four animation getters are getEnterAnim, getExitAnim, getPopEnterAnim and getPopExitAnim, and they feed setCustomAnimations(). The transaction calls are hide, add, show, setPrimaryNavigationFragment, addToBackStack, addSharedElement, setReorderingAllowed and commit, and the manager call is popBackStack. The destination gives getClassName() and getId(), single top is shouldLaunchSingleTop(), and extras give getSharedElements(). The reflected fields become mBackStack and mIsPendingBackStackOperation. I still need to check that those private names exist in the FragmentNavigator version in use, because reflection is the fragile part. I could drop reflection and keep a separate deque here, but the superclass's popBackStack reads its own deque. Sharing it is the reason the reflection exists, so I keep that approach and only correct the names. Nullability moves to android.support.annotation.

Behaviour must not shift in the renaming. Unset animations stay -1, and once any one is set the unset ones become 0. The first navigation adds no named back-stack entry. The single-top branch pops the top entry inclusive and re-adds it under the same count, and peekLast() is reached only when the deque is non-empty because initialNavigation is checked first. The key uses size + 1 for a fresh push, so a size of 2 with id 7 gives "3-7". The state-saved check still returns null before any work is done.

This file is not alone. The two dialog classes chain b().v(this).m(), which needs to become beginTransaction().remove(this).commit(), and they carry doubled annotations that collapse to the support ones. The activity uses retrofit and EventBus types with unclear names such as t_2, d_2, b_2 and c_2. Those probably map to Response, Callback, Call and EventBus, with G() becoming enqueue(), g() becoming isSuccessful() and a() becoming body(). A generated-style binding for the universal dialog layout should probably be written by hand so the dialog compiles. I should search the rest of the project for the same patterns.

A test should cover several cases. Navigating to a new destination grows the deque by one and adds a back-stack entry named with the right key. Navigating to an already-added fragment shows it again rather than adding it twice. Single top on the current id keeps the deque size and replaces the entry. Navigating after state is saved returns null. A direct check that the constructor finds a non-null backStack would catch a wrong field name straight away.